The AccountTransferDecrease constructor does not compile. The superclass constructor is invoked after several argument-check statements, but Java requires super() to be the first statement in a constructor. The class should build cleanly and keep its existing null checks on the required arguments.

Right now the constructor runs a series of jr.b_2.C calls first, checking arguments such as from, bank and address along with their names. Only after those does it call super(), and then it assigns fields like id, transactionType and title. Under the standard Java language rules, an explicit constructor call has to be the first statement, so javac rejects this ordering. The fix is to move super() to the top. The argument checks then run right after it, still before any field is assigned. The comment that says they run before any field is set stays true.

The superclass constructor is probably no-arg and side-effect free, so running it before the checks shouldn't change what callers see. A null argument still fails in jr.b_2.C before the object gets any state. I'll want a test that builds a valid instance and confirms its fields. A second test should pass null for a checked argument like bank and expect the same failure as today.